The server's success code 100301 is written as a bare number in many screens of the app, including supply creation and several query and list screens. That makes its meaning unclear and any change to it error-prone. Every check should refer to one shared, clearly named success value.

In CreateSupplyActivity the result handler compares the response code with the literal 100301. Only that code, together with a non-null biz whose id is positive, posts the update event and closes the screen. Other activities and fragments repeat the same magic number, in equality checks, in "not equal" early returns and as `when` branches. I want one named success constant in the baselibs http package, used everywhere. It is better than a helper that judges the whole result, because that would hide per-screen differences, such as how a null biz is handled.

The swap has to keep behaviour identical. The constant must equal 100301 and work in `when` branches. It should have the same type as `data.code`, or equality checks and `when` matching could silently change. Each file needs the import. Tests should confirm the constant's value and that a success code still closes this screen.